In the order list, a row for an order whose status isn't 230 can still show the logistics row and respond to the service button. This happens when the row is reused from a status-230 order. Each row should reflect only its own order's status, however views get recycled.

Right now `bind` in `CommonOrderAdapter` only touches `RL_logistics` and `tv_service` when `orderState` is 230. Then it makes the row visible and sets the adapter as the click listener. For every other status it does nothing, so the row keeps whatever state it had before. In a RecyclerView, a holder last bound to a 230 order carries both the visible logistics row and the live listener into an order of another status. The comment even says other statuses leave the row "as the layout defines it", which only holds for freshly inflated holders.

I want to handle the other branch explicitly: set the row to GONE and clear the listener with null. That way `onClick` can't fire for an unrelated order. I could instead reset both at the top of `bind` before the check. An else branch is just as clear here and keeps the two states side by side. I'll reword the comment to match. A test should bind a holder at status 230, rebind it to another status, and check that the row is GONE and the button has no listener.